The app-start walkthrough misses screens that an activity opens only after a timer fires or a background thread finishes. It reads the next started activity right after idling once, finds nothing, and stops. It should give the app a few seconds to move on by itself.

Right now, after the tab pictures, AppStart reads shadowOf(app).getNextStartedActivity() once. If that is null, it clicks the first shown button in GO_ON and calls idle() before reading again. Any activity that launches from a delayed handler or a worker thread after that single idle() looks like it never started. The walk then ends early, or it clicks a button the app did not need.

I want one helper, nextStarted(app), that loops: idle(), check for a started activity, and if there is none, sleep 100 ms. It does this up to 30 times, so about 3 s in total, and returns as soon as an intent appears. The initial check and the post-click check both go through the helper, which replaces the inline idle() and read. Having real wall-clock sleep lets actual threads finish. That is something idle() alone probably cannot do. Screens that truly never advance now cost up to 3 s for each check, the first one and one after each click, so the bound has to stay small. A test should use an activity that starts the next one from a delayed post or a thread and check that the walk still reaches it.